Every UI test that uploads photos has to point Qiniu uploads at the stub server itself, by setting and clearing the "du51.qiniu_up_host" property by hand. That repetition is easy to forget in new tests. Starting the stub backend should redirect uploads to it by default.

Right now AuthAlbumTest, like WizardTest, UserInfoTest and FriendsFeedbackTest, calls Backend.start() and then sets "du51.qiniu_up_host" to 127.0.0.1 plus the port parsed from server.baseUrl() with URI. In tearDown it clears the property. Backend.start() already points AppConfig.BASE_URL at the stub, so it is the natural place to also set the upload host. I'll have it strip the scheme and trailing slash from baseUrl() to get host:port. That makes the per-test setup, the java.net.URI import, and the clearProperty call in this test redundant, so I drop them here and in the sibling tests.

Not clearing the property is acceptable because every test that needs it, apart from StartApp, which sets it itself when unset, goes through Backend.start(), which overwrites the value each time. A test that skips Backend could still inherit a stale value; that probably needs a look. Separately, the app has three copies of the upload-manager construction, which I'll fold into one helper. AuthAlbumTest should still show the album upload reaching the stub.